In the family member list, recycled rows carry over state from earlier rows. After someone taps a row's action button, that button stays disabled when the view is reused for another family member, so the new row cannot be acted on. A member whose relationship code matches no known option can also show the relationship text left over from a previous row. Each row should show only its own state.

In `onBindViewHolder` I set the model on the binding. Code "0" writes "自己" into `tvRelation` and returns early. Any other code loops over `relations` and writes the display value of the first match. When nothing matches, `tvRelation` is never written, so a recycled view keeps whatever the previous row showed. The button's click listener, set once in the `FamilyViewHolder` constructor, disables `btnAction` before reporting the tap. Nothing in the adapter turns it back on, so a recycled holder arrives with a dead button. Both problems come from view state that is set for one row and never reset in the next bind.

The fix is to reset that state at the start of each bind. I make `btnAction` clickable right after setting the model, before the early return, so "self" rows get it too. On the non-self path I clear `tvRelation` before the loop, so an unmatched code leaves it empty. Resetting in bind is better than re-enabling from the click listener, because it keeps the guard against repeated taps while the view stays on one item. I also update the comments. The "0" path still skips executePendingBindings, and I leave that as it is. A test should tap a row, rebind that holder to another item, and check that the button is clickable and that an unmatched relation shows an empty string.